The null checks in the share-plugin setup code are awkward to read. Each nullable field (`bean.shareAppKey`, `bean.shareAppPackAge`) is forced non-null with an elvis operator that throws a bare `NullPointerException`, and each call wraps across several lines. The same pattern shows up elsewhere in the app. We want these asserts written as the idiomatic Kotlin short form, with no change in behaviour.

In the two loops that set up `SharePluginConfig.wcShareBean` and `wcShareBean_qun`, each nullable bean field is asserted with `?: throw NullPointerException()`. A null `shareAppKey` or `shareAppPackAge` already makes the code throw an NPE, so failing hard is intended and I am keeping it. The elvis-throw form does the same job as Kotlin's `!!`, but it splits each `isPageAvilible` call and `WCShareBean(...)` constructor over two or three lines. Switching to `!!` puts each call back on one line. One small difference: `!!` throws Kotlin's own NPE type, which is a subclass of `java.lang.NullPointerException`. Anything catching `NullPointerException` still catches it. I considered skipping null beans with `?.let` or `continue`, which would be more forgiving. I am not doing that, because it would quietly change which plugin gets registered, and that is a separate decision.

The same cleanup applies in `WithDrawActivity`, where `mAdapter?.getItem(i) ?: throw NullPointerException()` becomes `mAdapter?.getItem(i)!!`. In `showData`, the `.toDouble()` on `modle.typelist!![0]` is dropped. That only compiles if `typelist` already holds values assignable to `money`, so I need to check the `IncomeModle` element type. There is not much to test here. A check that a bean with a null key or package still throws would pin down that the fail-fast behaviour is unchanged.